The position cursor's field and method names say the wrong thing. The field called `tick` actually holds a region-local bar number, `layer` holds the repeat turn, and `bar` holds the running bar. That makes `tick` easy to confuse with `absoluteTick`. The conversion methods (`syncToTick`, `advance`, `retreat`, and the meter's `advanceCursor`/`locateCursor`) don't say which value they convert from or to. The UI already labels these values bar, turn and running bar. The code should use the same vocabulary so that readers and callers stop misreading it. Behaviour must stay exactly the same.

Today `BarBeatCursor` keeps three integers named `tick`, `layer` and `bar` next to `absoluteTick`. Reading `syncToTick`, it is clear that `tick` is not a tick at all. It is compared against a region's `index` and offset into that region. `layer` is matched against the region's `rank`, and `bar` is the global running bar that `MeterMap` resolves into `absoluteTick`. Those roles are what LordeNor puts into fields like barField, afterTurnField and afterRunningField, and what PartTableModel shows in its columns. The mismatch between storage names and meaning is the whole problem. The same holds for `TickOrder`, whose `index`, `tick` and `rank` are really the region's starting bar number, starting running bar and turn.

I want each method named for its source value. `syncToTick` starts from bar number and turn, so it becomes `fromBarNumber`. `advance` starts from the running bar and step, so it becomes `fromRunningBar`. `retreat` starts from `absoluteTick`, so it becomes `fromTick`. On the meter side, `advanceCursor` produces a tick and becomes `resolveTick`. `locateCursor` produces bar, step and subStep and becomes `resolveBar`. I considered keeping the old names and only adding comments, or adding getters with good names over the old fields. Either would leave the misleading identifiers in every arithmetic expression, and those expressions are exactly where confusion bites. The cursor is accessed through package-private fields everywhere, so a straight rename fits the existing style.

Nothing in the logic should move. The region search still walks all but the last region, using the half-open bound `offset >= 0 && offset < next.runningBar - this.runningBar`. It then checks the last region on its own, with `barNumber <= tk`. The mapping `runningBar = region.runningBar + barNumber - region.barNumber` and its inverse stay as they are. `regionAt` still returns null for a negative bar and uses `-i-2` on a miss. One thing needs a look: `regionAt` relies on `TickOrder`'s own comparison against an `Integer`. Whatever `compareTo` does inside `TickOrder` must be renamed consistently so it still compares the running-bar start. I will also rename `regionAt`'s parameter so it doesn't keep the old `bar` name.

The rename reaches beyond this file. `MeterMap` reads and writes `cursor.runningBar` in both resolve methods, and its doc comments mention the old names. `LordeNor` calls `fromTick` in the preview and play-position code and displays the three fields. Its comments about "layer 0 shows empty" become "turn 0". `PartTableModel` copies the fields into a scratch cursor and edits them per column. `TickOrder`'s fields change too. There are probably other callers as well, so I will let the compiler find every remaining reference.

Tests should pin down that behaviour is unchanged. For a meter with several segments and regions, setting barNumber and turn and calling `fromBarNumber` should give the same runningBar and absoluteTick as before. A round trip through `fromTick` should return the original barNumber and turn. `fromRunningBar` with wrap should carry an out-of-range step across bars identically. A bar number that belongs to no region, or a non-matching turn, should still return false.